The settings activity draws only the main settings screen, so nothing stacked on top of it ever appears. When the consent-required-countries flag is on for a signed-in merchant whose tracking consent is not yet set, the consent dialog never shows. Tapping "add device" never brings up the pairing reader sheet either. Settings should show the topmost dialog or sheet in place of the screen beneath it. Back on the consent dialog should dismiss it and return to the devices screen without closing settings. Consent set from code should appear as a checked toggle on the About screen.

Today `MobilePaymentsSdkSettingsActivity.onCreate` collects the settings runner's renderings and calls `show(it.body, environment)`. The rendering also carries a `modals` list, which is dropped. That is why the consent prompt and the pairing reader sheet never reach the screen even though the workflow probably produces them correctly. The user just stays on the devices list.

The activity's `show` takes one screen at a time. So I let the topmost overlay stand in for the body. If `modals.lastOrNull()` is a `DialogModal`, I wrap its `MarketDialogBody` in a small `DialogScreen`. If its content is already a `Screen`, such as the `PairingReaderSheet`, I show that. Otherwise I fall back to the body. I could draw the whole overlay stack through the workflow overlay containers, but that would mean reworking how this activity renders for what is still a plain text UI. The top-of-stack approach is enough because only the topmost overlay can take input anyway.

`DialogScreen` needs a factory next to the other plain composables. It shows the title, the optional message, and the primary and secondary buttons. It also installs a `BackHandler` bound to `onDismiss`. Without that handler, back would fall through to the activity and finish settings, which is the wrong result for a dialog. The factory also has to be registered in the view registry the activity builds its environment from; I still need to check where that list lives. If a modal's content is not a `Screen`, the safe cast falls back to the body rather than crashing.

On the flag side, `RealConsentStatusProvider.ConsentRequiredCountriesFlag` has to be part of the app-scoped feature-flag set, or the client never fetches it. I am contributing a module that provides it `@IntoSet`. A user flag that fails to load at sign-in should also be fetched again later without a second sign-in. That belongs with the feature-flags tests rather than here.

The test in `SettingsJobTest` should serve the flag as true, add location "L1", and authorize. It then waits for the stateful consent status to reach `NOT_DETERMINED` and opens settings. It collects renderings and reads the activity's `shownType`. I expect `DialogScreen` first. A back press should lead to `DevicesScreen` with the activity not finishing. After `settings.updateTrackingConsent(true)`, the About screen should come up with a checked `ConsentToggleRow`. `onDone` should return to devices, and `onAddDeviceClick` should produce `PairingReaderSheet`. That walk covers the dialog path, the back handling, the sheet path and the consent state in one run.